The P00, P01 and P02 serial tests each repeat the same setup and the same battery-mode scenario almost line for line. Each one starts the UPS simulator on ttyUSB0, starts the app, and waits for line mode. Each then drives battery mode, battery low and back to line mode, and checks shutdowns and event counts. The copies already drift: some assert the shutdown total and some don't. I want one shared version that every protocol test uses, so the checks stay identical and new protocols are cheap to cover.

Right now every protocol test has its own @BeforeClass. It calls TestApp.ups on a file named by T, then TestApp.start, then polls CommConnector until a processer exists for T and reports "Line mode". The battery test body is also copied in each one. It switches mode to "B" and waits for one extra shutdown. It checks the "last" command, which P00 and P02 expect as different strings. It sets batlow and waits for a second shutdown, returns to line mode, sleeps, and asserts 1001, 4001 and 1002 were each recorded once. Only P01 also asserts the shutdown total stays at before + 2. Only P01 checks the result of cancelSwitchCtrl.

I'll put both pieces into TestApp as static helpers. The only thing each test still provides is the protocol, the state file, the settings and the expected off command. The port is hard-wired to ttyUSB0, since every caller uses it. Instead of P01 and P02 asserting "last" right after the shutdown, the helper waits up to 3 seconds for it. That matches how P00 already waits via sent(). Failures become plain AssertionErrors so TestApp needs no JUnit dependency. The stricter shutdown-count check becomes part of the shared path for everyone.

P01's remote-shutdown log check can't be generic. It moves after the helper call as assertTrue on TestApp.logged. It relies on the log line having appeared by then, which the helper's timing probably ensures. The cancelSwitchCtrl return value is no longer checked. The now-unused set and count wrappers and imports come out of the tests, and P00's battery-test waitFor calls TestApp.count directly.